The manager keeps its reference to the EcgSdkCore singleton in a field named bleManager. That name is misleading: the object carries the application context, device ID, MAC, asset loader and baseline-rebuild setting, not only Bluetooth handling. I want the field given a name that says it is the SDK core, with every user in the package updated and behaviour left exactly as it is.

EcgManager holds EcgSdkCore.getInstance() in a package-visible field called bleManager. Callers reach into it for unrelated things. The open API helper reads its context to build the BluetoothScanner, stores the MAC on it in connectBluetooth, and reads or sets baseLineRebuild through it. DeviceCheckTask writes the device serial into it, and EcgManager itself uses it for deviceId, assets and logging. Every time I read sdkCore.bleManager.baseLineRebuild I have to remember that it is really the SDK core. So I am renaming the field to core rather than adding a second accessor or wrapping it, because the object and its meaning do not change, only the label. A private static method named initBleManager carries the same misleading name, so it becomes reloadCoreConfig.

Because the field is package-private, the compiler catches any missed reference. I still need to check whether reflection, ProGuard rules or string-based lookups name bleManager, since those would fail only at runtime. The ordering rule in createBluetoothDiscovery, that initOsdk must run before it reads context, stays as it is. A test should check that the MAC passed to connectBluetooth is stored even when empty, and that setOpenBaseLineRebuild round-trips through getBaseLineRebuildIsOpen.